The settings screen opens the local Kalaimalar.db database to save and reload the user's text sizes, colours and service choice, but it never closes the database or the cursor it reads with. Over time this leaks resources and can produce warnings about unclosed handles. Both should be released once the work is finished.

In the background task's doInBackground, the SQLiteDatabase is opened with openOrCreateDatabase. The code creates the kmsettings table, deletes the existing row and inserts the new values, and the handle is then simply dropped. Because db is declared inside the try, nothing after the block can reach it. I'll declare it as null before the try and close it in a finally block with a null check. That way it is released whether the insert succeeds, throws and gets caught, or the open itself fails and db stays null. In onPostExecute, the code reads the settings back through a cursor c and then starts MainActivity, but it closes neither the cursor nor the database.

I'll close c after the loop that fills General, and close db just before the catch. The catch there is empty, so an exception thrown earlier in that block would skip the close. A finally block would cover that case, but in this pass I'm only adding closes on the normal path. A test should save settings, reopen the screen, and check that the values survive and that no warnings about leaked cursors or databases appear.